In VocabularyGroup2Adapter, onBindViewHolder names its incoming RecyclerView.ViewHolder parameter `holder1`. That name says nothing about what the parameter is and is easy to mix up with the cast `holder`. It should get a descriptive name, in line with the other adapters being tidied, with no change in behaviour.

Right now onBindViewHolder takes the generic holder as `holder1`, checks it with instanceof MyViewHolder, and casts it into a local `holder`. From there it binds the VocabularyGroup at `position` from mArrayList. Having `holder1` and `holder` next to each other is confusing, and the numeric suffix tells the reader nothing. The same pattern shows up in VocabularyGroupAdapter and VocabularyDetailAdapter. Both are getting the same cleanup, so this adapter should match them.

I'm renaming the parameter to `viewHolder`. That says it is the uncast RecyclerView.ViewHolder, and the typed `holder` keeps its short name for all the binding code below. The only alternative I can see is renaming the cast local instead, but that would touch every line that uses `holder`. It's a pure rename, so only the signature, the instanceof check and the cast change. Nothing should change at runtime. No new test is needed: if it compiles, and any existing binding behaviour stays the same, that is enough.